In MainActivity, several `findViewById` results are cast explicitly to `XWalkView`, `ImageView` and `Button`. These casts are now redundant and make lint and the IDE warn. The calls should read cleanly without the casts, while view lookup and behaviour stay exactly as they are, so the warnings stop cluttering the build.

Three places in MainActivity look up a view and cast it by hand: the Crosswalk web view `mXWalkView` in setup, `loadingView` in `LoadingView`, and the debug `Button` in `Debug_ChangeHostURL`. Since the compile SDK reached API 26, `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant and draws a warning. The fix is to drop the casts and let the declared field or local type drive inference. I am not adding helper methods or view binding; that would be more churn than a warning cleanup needs.

Behaviour should stay the same. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast does now, and a missing id still returns null. I leave the `(AnimationDrawable)` cast on `getDrawable()` alone, because that method is not generic and the cast is needed. I should check that the project's compileSdkVersion is at least 26, or this will not compile. No new tests are needed beyond a build and a quick smoke run of the web view, the loading animation and the debug host switch.